The presenter factory classes take their dependencies as constructor and `create` parameters named `provider`, `provider2`, `provider3`, and so on. The Javadoc says callers must pass these in a fixed order: screen factory contract, then fragment, then localized strings. The only way to check a call site is to count positions and match them against the types. That is easy to get wrong, and it makes the factories tiresome to read and review. The parameters should have descriptive names that say what each one supplies. The order, the types and the behaviour must stay exactly the same.

Today the constructor of FullscreenDetailRecipientPointFlowPresenterFactory_CreatePresenterFactory and its static `create` both take the module plus three providers named `provider`, `provider2` and `provider3`. The constructor stores them in `routerProvider`, `fragmentProvider` and `repositoryProvider`. `create` forwards them to the constructor unchanged. The Javadoc above the constructor already says the order is screen factory contract, then fragment, then strings, matching createPresenter. The names give a reader nothing to go on, so all of the meaning sits in the comment and the generic types.

I am only renaming parameters: `screenFactoryProvider`, `fragmentProvider` and `localizedStringsProvider`. The same pattern applies in the sibling factories for DetailRecipientPoint, UnauthorizedProfile and AuthorizedProfile. The field names `routerProvider` and `repositoryProvider` are just as misleading, since they hold a screen-factory provider and a strings provider. I am leaving them alone here, because renaming fields touches every body that reads them. Renaming parameters only affects the signature and the two methods that use them. Java binds arguments by position, so no caller needs to change, and the order stays exactly as it is. The comment already states the order, so I leave it as is. Where another factory's comment names the parameters themselves, as in "provider through provider8", I update it to the new names.

One point needs care. The new parameter `fragmentProvider` has the same name as the field, so the assignment must go through `this.fragmentProvider`, which it already does. I check each assignment so that no parameter is ever assigned to itself. The static `provideFullscreenDetailRecipientPointFlowPresenter` method already has descriptive parameter names and needs no change.

A test should build the factory through `create` with three distinct mock providers. It should then confirm that `get()` calls the module's createPresenter with the screen factory contract, the fragment and the strings in that order. That pins down that the rename did not swap any wiring. Because this is a rename, the existing tests should keep passing unchanged.